The task helpers here are referred to by opaque names: a continuation interface with a `g` method, a success-listener interface `e_2`, and a `h_2.e` factory for completed tasks. That makes the callbacks in `j1` hard to read and keeps them out of line with the standard Play Services task API. The goal is to use the readable API names throughout without changing behaviour.

Right now `j1` implements `com.google.android.gms.tasks.a_2<Any?, Any?>` and `e_2<Any?>`. Its continuation body is an override named `g(p1: Task<Any?>)`, and the `then(o1)` path builds an already-completed task through `h_2.e`. The behaviour is fine, including the mode 14 handling where a deleted-report failure still returns true. The problem is that these names say nothing about their role. `j1` also already implements `SuccessContinuation` and `OnCompleteListener` under their proper names, so the mix is confusing.

I am renaming the supertypes to `Continuation` and `OnSuccessListener`. Because `Continuation`'s method is `then(Task)`, `g` becomes `then(p1: Task<Any?>)`. That sits next to the existing `then(o1: Any?)` from `SuccessContinuation` as an overload on the parameter type, so it should not clash, though I will confirm it compiles. `h_2.e` becomes `Tasks.forResult` with the same argument.

This works only if every implementer and caller moves at the same time. `CaseDispatcher`, `r0` and `n0` get the same treatment, and I still need to check the remaining files for leftover `h_2`, `a_2` or `g` references. A test should confirm that the mode 14 result is unchanged and that `then(o1)` still yields a completed task holding `b`.